The dialog helper class that builds COUI-styled alert dialogs does not compile against the rest of the project. It refers to the alert dialog builder as a nested COUIAlertDialog.Builder and to a link-text click wrapper called LinkTextClickWrapper, but neither resolves to the types the project provides under those names. Every dialog factory in the class depends on them, so none of them can be built. The class should use the builder and wrapper types that actually exist, while every dialog keeps behaving exactly as it does now: same themed context, buttons, listeners and dialog types.

Nearly every factory method in OplusDialogUtils follows one pattern. It wraps the caller's context with OplusGlobalColorUtil.applyThemeOverlays, creates a builder on that context, sets a title, message, view or items when they are present, attaches buttons and listeners, and returns the dialog. The bottom-sheet style helpers chain setDialogType(1) straight off a new builder. The single-list method is the one exception: a comment says it passes the raw context to the builder, without the overlay. The security dialog path wraps both of its listeners before calling create(): one in SelectedListenerWrapper and the other in LinkTextClickWrapper.

The problem is the names, not the logic. The code spells the builder as a member type, COUIAlertDialog.Builder, but the type that resolves in this project is the top-level class named COUIAlertDialog$Builder in the com.garberex.appcompat.dialog.app package. Likewise the wrapper for the link-text listener is LinkTextClickListenerWrapper in the app package, not LinkTextClickWrapper. The CustomDialog call sites elsewhere have the same mismatch, so this fits a wider pattern. It is not a one-off typo.

The fix is to use the real names. I will import COUIAlertDialog$Builder explicitly next to COUIAlertDialog and change every declaration and constructor call to it, including the chained ones in createBottomDialogWithMultiBtnATip and the cancel/confirm bottom dialog. I will also change the import and the constructor call for the link-text wrapper. I will keep the COUIAlertDialog import, because the return types and the local `dialog` variables still use that type. I am not going to add a local alias or a subclass called Builder to make the old spelling work. That would add a type for no reason and would hide which class is really being built. The dollar sign in the class name looks odd, but it is a legal Java identifier, and matching the real type is the least risky option.

I must not change behaviour by accident. The overlay stays on every method that has it today. The single-list method keeps passing the raw context. The security dialog still wraps both listeners even when they are null, and it still fetches the dialog only after create(). Button order, the resource-id cancel button with a null listener, and setDialogType(1) all stay as they are. I also need to confirm that LinkTextClickListenerWrapper takes the same listener type in its constructor as the old wrapper did. If its signature differs, the setOnLinkTextClickListener call will not compile, or it will bind to a different overload.

Other files need the same treatment. The CustomDialog users, such as ExpandListClickListener, ListDialogItemClickListener and DialogUtils, must switch to CustomDialog$Builder. The empty listener classes in DialogUtils are imported under different names, so those references have to match whatever the app package really contains. I should search the whole project for any remaining `.Builder` references to these two dialog classes and for the old wrapper name, so that no caller is left broken.

Since the goal is unchanged behaviour, the first thing to confirm is that the module compiles. Beyond that, a test should check a few things. The first is that each factory returns a non-null COUIAlertDialog whose context carries the theme overlay, except for the single-list method, which should get the raw context. The second is that the bottom dialogs keep their dialog type and their positive and negative button text. The third is that the security dialog still ends up with non-null selected and link-text listeners when the caller passes null, and that those wrappers forward to the caller's listener when one is given.